The core_ui view helpers are used under several different names across the product-screen adapters. Colour lookup appears as colorOf, getColorCompat, or a two-argument getColorFromRes(context, res). Visibility toggling appears as setVisible and setVisibleIf. Inflation appears both as a layoutInflater property and as inflater(). That makes the adapters hard to read side by side and easy to break when core_ui changes. I want every adapter, starting with QuestionsAdapter, to use the single agreed set of extension-style helpers, with no change to what the screens show.

In QuestionsAdapter, the holder toggles the nested comments list with setVisible, based on whether item.comments is empty. It tints the upvote icon and count through contextOf().colorOf(...): green_14AD98 for a good vote, black otherwise, and black again in resetVoteHighlight. Its imports come from core_ui: colorOf, contextOf, inflater and setVisible. Sibling adapters spell the same operations differently. ReviewsAdapter and AnswersAdapter call getColorFromRes with the context as the first argument and read parent.layoutInflater. BonusCardListAdapter uses getColorCompat. ProductPriceBlockAdapter uses setVisibleIf(view, condition). I'm settling on one form everywhere: Context.getColorFromRes(res), View.setVisibleOrGone(condition), parent.inflater(), and getViewHolderContext for the holder's context.

For this file, that means switching the imports to getColorFromRes, getViewHolderContext and setVisibleOrGone. The comments list uses setVisibleOrGone, and the four colour calls in the vote-highlight code use getColorFromRes, with the colour resources left as they are. inflater stays. The calls still go through contextOf(), and I'm dropping the core_ui import of contextOf. I still need to check whether contextOf resolves some other way here, for example as a holder member, or whether those calls must become getViewHolderContext() for the file to compile. I expect setVisibleOrGone to behave like setVisible did, meaning it hides with GONE when the condition is false. I should confirm that in core_ui, because if the old helper hid with INVISIBLE, the layout of items without comments would shift.

The other adapters need the same treatment. That covers ReviewsAdapter, AnswersAdapter, BonusCardListAdapter, ProductPriceBlockAdapter, and probably more in files I haven't opened yet. The old helper names should only be retired once nothing references them. There is no behaviour to add, so the main check is that the project compiles. A quick UI check should confirm that the upvote tint still flips between green and black, and that the comments list still shows only when answers exist.